The internal MIDI clock in MidiClock cannot be followed or checked. Its pulse callback and its default listener are opaque helper objects, and the field names do not say what they hold. What we need is an internal clock that sends pulses at the current BPM, 24 per quarter note, and keeps tempo over long runs without drifting. It must hand each pulse number to the tick listener on the clock thread. It must stop cleanly once the clock is stopped or switched to the external source. The fields should be renamed so the counter and running flag read clearly.

Today MidiClock sets up a HandlerThread and a Handler and keeps a pulse counter, lastTickTime and a BPM history for external sync. The tick runnable is built as `new d_2(11, this)`, and the default listener is `new y_2(19)` typed as `c_2`. From this class alone I can't tell what either of them does, so the internal pulse loop can't be read here. `reset` moves to the EXTERNAL source, sets `externalActive`, can zero `pulseCount`, clears the history and zeroes `lastTickTime` so no interval crosses the reset. The names don't fit what they do: `externalActive` is really a running flag, and `updateTempo` mostly records when a tick happened.

I'll make the loop a private method on the class and point `tickRunnable` at it through a method reference. The listener becomes a plain `Function1` whose default does nothing. On each pulse the method takes the lock and returns at once if the clock isn't running or the source isn't INTERNAL. Otherwise it takes the current count and increments it, then works out the next pulse time. It calls the listener only after releasing the lock, so a listener that calls back into the clock can't deadlock, and then reposts itself.

For timing I'll plan each pulse from the previous planned time in nanoseconds and post with `postAtTime`, not `postDelayed`. `postDelayed` from "now" would add the handler's latency to every pulse, so the tempo would slowly fall behind. Keeping the plan in nanoseconds stops each pulse's millisecond rounding from piling up. When `lastTickTime` is zero, as it is after `reset`, the plan starts from the current uptime. I reuse `lastTickTime` for this, which is fine because `reset` zeroes it and internal and external sources never run together. A BPM change takes effect from the next pulse. One edge case: if the thread stalls, the planned times fall into the past, and the handler runs the missed pulses back to back until it catches up. I'm leaving that behaviour as it is for now.

With the renames to `tickCount`, `isRunning` and `recordTick`, every caller has to change too. That probably means whatever handles external clock messages and whatever starts and stops the clock. I also need to check where the internal loop is started. Starting it must set `isRunning`, set the source to INTERNAL and post `tickRunnable` once. The listener now gets each pulse as a tick wrapper, so consumers of the old `c_2` listener need updating.

Tests should pin down the following. Pulse numbers start at zero and go up by one. At 120 BPM the planned spacing is 60e9 / (120 × 24) nanoseconds. The first pulse after a zeroed `lastTickTime` starts from the current time. Setting `isRunning` to false, or calling `reset`, ends the loop without another dispatch. The listener runs on the clock thread and not while the lock is held.